On the destination step of ordering a ride, pressing back while a destination is set wrongly clears the pickup address and leaves the destination in place. The user should instead see the destination cleared and the pickup address kept. A second back press with no destination should still do nothing. The start/stop screen's fields also send the wrong events: tapping the destination or the pickup time field does not open its editor. The fragment's access to the news ticker view model also needs to work reliably. The start/stop screen and ride-status hand-off must otherwise behave as they do today.

The back handler in DestinationFragment only acts when currentOrder.toAddress is non-null, but then it sends OrderEvent.PickupAddressSelected(null) to the view model. The condition checks the destination while the event clears the pickup, so the event is simply the wrong one. The fix is to send OrderEvent.DestinationSelected(null) and keep the guard as it is. With no destination set, the press is still consumed and nothing changes. I can't tell from this file whether that handler also leaves the screen, so the rest of the callback stays untouched.

The start/stop composable is being reworked alongside. Its pickup, destination and time fields get the matching EditPickupAddress, EditDestinationAddress and EditPickupTime events. The next button uses PickupAddressSelected for the unknown-pickup case. The composable's public entry point is probably renamed to StartStopScreen, with parameters orderOverviewViewModel and onNext, so the setContent call has to follow. onNext still opens the order overview. newsTickerViewModel is a lateinit here, and I'd rather not depend on it being assigned before first use. Reading it through a getter from MainActivity's instance removes that ordering risk and shares one instance with the activity. The trade-off is that it must only be read while the fragment is attached, since requireActivity throws otherwise. I'll also drop the named arguments in the setEtaEnabled and replaceFragment calls. That only holds up if the positional order really is fragment, topFragmentId, bottomFragmentId, which still needs a look at MainActivity.

A test should pin down the back handler. With a destination set, a back press must dispatch DestinationSelected(null) and never PickupAddressSelected. With no destination, it must dispatch nothing. A successful activity result should still swap in RideStatusFragment with a null top fragment id and an empty bottom id.